The navigation method-channel handler is hard to read and maintain. Route calculation, the HTTP client setup in "init", and the route-building code go through helpers with unclear short names, magic trailing integers and casts. That makes it hard to tell which thread work runs on, which timeouts the client uses, or how the destination and waypoint lists are formed. The handler should spell these out with the standard coroutine, HTTP-client and collection APIs the project already depends on, and keep the same behaviour: same threading, same 15/10/15 timeouts, same replies to Flutter.

Today the handler launches route calculation through `z_2.h(activity.coroutineScope, g0_2.a, new RouteCalculationCoroutine(...), 2)`. Later it starts another coroutine with `z_2.h(scope, null, new ea.c_2(...), 3)`. The trailing 2 and 3 probably act as bitmasks that tell the helper which arguments to treat as defaults. The comment says route calculation runs off the main thread, so `g0_2.a` is probably the IO dispatcher. Nobody can confirm that from this file alone, and that is the problem.

I want each call to show its intent. The route calculation becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The controller coroutine, whose context was null and whose mask was probably 3 for "both defaulted", becomes a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That puts into words what I believe the defaults were. If my reading of the mask is wrong, start mode and dispatcher could shift, so I need to check the helper's body before I commit. Also, `RouteCalculationCoroutine` still replies to the result itself, so the "no reply here" contract stays.

The "init" branch builds an HTTP client by setting the fields `s`, `t` and `u` on `ja.p_2`, using `g_2.b(...)`, and then wrapping the builder in `ja.q_2`. The comment says the first and third values share the 15 and the middle one is fixed at 10. I read these fields as connect, read and write timeouts, and `g_2.b` as a conversion from a count of seconds. Both readings are inferences, so I'll confirm them in the builder code before replacing them. I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`, then call `build()`. The variable keeps the name `config`, so whatever consumes it downstream should only need its type checked.

The route builder uses three more opaque helpers. `v6.n.J(geometry)` with a cast to `GeographicCoordinate` picks the destination. `u_2.u` stands in for an empty list. `v6.o_2.i(destination)` wraps the single waypoint. These map onto `CollectionsKt.last`, `CollectionsKt.emptyList` and `CollectionsKt.listOf`. The cast can go away if `geometry` is already typed as a list of coordinates, and I need to confirm that. I could have written plain Java collections instead, but the Kotlin-generated route types may expect Kotlin's immutable list instances. Going through the Kotlin stdlib keeps that behaviour closest.

Edge cases: an empty geometry array makes `last` throw `NoSuchElementException`. The old helper probably did the same, since that exception is already imported. Either way the surrounding `catch (Exception e3)` reports the error instead of crashing. A missing "maneuvers" array still falls to the single-step fallback, which uses the empty list. Once these calls are gone, the imports of `aa.g0_2`, `aa.z_2`, `ka.g_2` and `v6.u_2` are dead and should go. I also need the `TimeUnit`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Dispatchers` imports, and I need to confirm that okhttp3 and kotlinx.coroutines are on the module's classpath.

A test should pin several things. Route calculation has to be dispatched on the IO dispatcher rather than the caller's thread. The client built in "init" has to report 15, 10 and 15 seconds for connect, read and write. The destination waypoint has to be the last coordinate of the decoded geometry, with kind BREAK. The route's waypoint list has to contain exactly that one destination. And a leg without maneuvers has to still produce the fallback step and reply success.